When a partially downloaded video file is already on disk, the download appends the server's full response to it. The result is a corrupt file larger than the real video, and progress can pass 100%. A response with no body also retries forever, and the already-downloaded path leaks the response. Re-downloads should yield a correct file and sane progress.

In `startVideoDownload`, the `FileOutputStream` opens `localFile` in append mode whenever the file exists and is non-empty. The body probably carries the whole file: the code treats `contentLength` as the full size when it compares it to `localFile.length()`. So a leftover partial file gets the complete payload written after it. The progress comment even describes the symptom, with 3000 existing bytes plus 5000 read giving 8000 against 5000. I could try to resume with a ranged request instead, but nothing here suggests the request asks for a range, so truncating is the correct fix. Passing `false` means the open truncates the file. The existing length check runs after the open, so `total` effectively starts at zero and ends at `contentLength`. I'll update the comment to say so.

Two smaller fixes go in the same loop. A null body hits `continue` without touching `manager.tryCount`, so it can spin forever, so I increment it there. The `AlreadyDownloaded` branch never closes `body`, so I close it before emitting. Tests should check three things: a partial local file ends up byte-identical to the body with progress never above `contentLength`, null bodies use up the retries, and the equal-length path releases the body.